The danmaku callback classes go by names like DanmuUtils$2 and DanmuUtils$2$1, and their fields by val$ and this$0. These names say nothing about what the classes do and make the code hard to follow. The classes should get descriptive names, and every reference to them needs to keep working.

This comparator, DanmuTextInnerComparator, hands every comparison to the static DanmuUtils$2$1.lambda$on$0, and its class comment names that same target. That class is the third-party danmaku response handler. It adds the third-party items to the episode's list, sorts the list with this comparator, and passes the result on through its outer callback's listener. I am giving the handler the name ThirdDanmuCallback and its outer class the name DanmuListCallback. I am also dropping the val$ and this$0 prefixes from their fields. The rename breaks any reference that still uses the old names, so this file needs two edits: the return statement in the case 2054150001 branch and the class doc.

The delegation stays exactly as it is. Arguments still go through unchecked, and the result of lambda$on$0 is still returned as the comparison, so the sort order does not change. DanmuTextComparator, the DanmuUtils doc, and the place where DanmuUtils builds the callback need the same rename. A search for any leftover DanmuUtils$2 strings is still worth doing. A test should show that sorting a list of TextData gives the same order before and after the rename. It should also check that the project compiles with no stale class references.